SearchBlock still wires its callbacks through explicit setter calls: setSearchListener on the YouTube search view and setProvider on each YouTubeNavView. The related view classes elsewhere in the project are being reworked, so these call sites need to assign the listener and provider through Kotlin property syntax. Behaviour of searching, clearing the default page and the add-to-playlist buttons must stay exactly the same.

Right now, when SearchBlock sets up the search bar it calls search?.setSearchListener with an anonymous YoutubeSearchView.ISearchListener. That listener handles onClickSearch, which reports an event unless reportCallback is set, and it also hides the default page and the soft keyboard. initWebAdd does the same kind of thing with web.setProvider, passing an anonymous Provider that handles add-button exposure and partyId(). The views are probably turning these into Kotlin properties, searchListener and provider. Once that happens the old setter calls either stop reading idiomatically or stop resolving at all. So I switch to plain assignment, search?.searchListener = object … and web.provider = object …. The safe-call on search still skips the assignment when the view is null, and the let block on webView still does the same for the nav views.

Nothing inside the anonymous objects changes. The ordering stays as it is too: partyId is set first, and initWebAdd still runs for webviewLoginytb and webviewSearchytb after the listener is installed. setOnAddToPlaylistClickListener stays a method call, so I should check that the view really keeps it that way. I also need to confirm the properties are public vars with matching types. A test should check that clicking search still fires the reporting path or reportCallback, and that the add button exposure still reaches reportCallback.